The Koin factory lambdas in RegistryHolder (Factory$3 among them) expose their creation logic through an unclear interface, `Si`, with a method named `startPreview`. Koin's definition API expects a standard Kotlin two-argument function. The factories should present that standard shape so Koin can invoke them directly and the code reads honestly.

Right now RegistryHolder$Factory$3 extends SL and implements `Si`. Its two-argument method `startPreview` casts the first argument to a Koin `Scope` and the second to a `ParametersHolder`, then builds the dependency. That is exactly the contract of a Koin definition, `(Scope, ParametersHolder) -> T`. Koin calls such definitions through `Function2.invoke`, so a class that only offers `startPreview` through `Si` either needs an adapter or reads as unrelated to Koin. I'll have the class implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the body as it is. I'm not layering a bridge in `Si`, because the class body already has the right shape.

The same change is needed in every sibling factory: $1, $4, $6 through $10, $15, $19, and probably others. Each one needs the import added. I still need to check whether SL's constructor arity stays consistent with Function2 and whether `Si` has callers left. A test should resolve each definition through Koin and assert that it returns a valid instance.